Following one streamer from the video list hides the follow button on every video row, including rows for owners the user does not follow. Only the rows belonging to the streamer who was just followed should lose their follow button.

Today `onEventMainThread` in `VideoItemHolder` reacts to any "focusOn" message by hiding `followImage`. It does not check which owner the message is about. Every holder subscribed at that moment hides its button, so one follow action clears the button on every row. The "Commentcount" branch already narrows itself by comparing the event's type with the holder position. I want "focusOn" to be narrowed the same way, but by owner rather than by row position. Several rows can belong to the same owner, and all of them should update together.

So the holder hides the button only when `videoBean` is non-null and `String.valueOf(eventBusBean.getType())` equals `videoBean.getOwner_id()`. A holder with no bound bean is left alone. The posting side has to put that id into the event. The follow observer in `VideoListActivity` currently posts a bare "focusOn" and now needs to pass a value as the type. It will pass `liveRoomIndex`, and I still need to confirm that this value is the followed owner's id in the same form `getOwner_id` returns. I also need to check any other senders of "focusOn".

A test should follow one owner and check two things: rows of that owner hide the button, and rows of other owners keep it.